Zombified piglins do not get their extra-hard treatment today. When one spawns, the spawn handler fails before it applies anything, so the piglin gets none of its long-lasting resistance and speed and does not go after anyone. What we want is for every zombified piglin to spawn angry, with both effects applied, and targeting the closest player in its own world. If that world has no players, it should still spawn angry and with both effects, just with no target. This mob is a core part of the hard mode and currently does nothing special.

In the creature-spawn handler's zombified piglin branch, the code casts the spawned entity to PigZombie and then casts that same entity to Player. A zombified piglin is never a Player, so the second cast throws a ClassCastException on every spawn. Because the cast comes before the addPotionEffect calls and setTarget, none of the intended setup happens. The Player cast was clearly meant to find someone for the piglin to target. Nothing in the spawn event identifies a player, so I have to choose one myself.

I'll pick the player nearest the piglin. I compare squared distances with distanceSquared, which gives the same order as true distances without the square root. I only search the piglin's own world, through getWorld().getPlayers(), because comparing locations across worlds makes no sense. When that world has no players, the stream's min is empty and I pass null to setTarget, which just means no target. The rest of the branch stays as it is: the DAMAGE_RESISTANCE and SPEED effects at 999999 ticks and the setTarget call. I expect the handler sets anger after setTarget, since the new tests assert isAngry, but I still need to check that it does so regardless of whether a target exists.

The tests should cover both outcomes. In the first, a player stands close to the spawn point. The test checks that getTarget returns that exact player (assertSame), that the piglin is angry, and that its active effects read "[DAMAGE_RESISTANCE:999999t-x1, SPEED:999999t-x1]". In the second, a fresh StandInServer with the plugin loaded and no players spawns a piglin. The test checks for a null target while the piglin is still angry and still has the same effects. That second test also confirms an empty world no longer breaks the handler.